When I delete some chosen books from the finished-downloads grid, every finished file of the current user is removed from disk, including files of books I did not pick. Only the selected books' downloaded files should be deleted; other books must keep their files.

In the background run on diskIO, the code fetches all finished rows for the user with qeuryAllDwonloadForDownDone before deleting. Those rows' fileSavePath values are later used to find the files on disk. It then deletes the database rows only for each chosen bookId. So the database deletion is scoped to the selected books, but the list of files is not. As a result, every finished file of the user is removed, and the unselected books are left with rows whose files are gone.

I'll start with an empty list. Inside the existing loop, before deleteTaskForBookIdAndStatus runs for a book, I'll add that book's finished rows through getDownLoadFileForDoneAndBookid. That keeps the read-before-delete order per book. Null entities and a null or empty entities list now leave the list empty. The code that removes files from the list probably needs no change. A test should tick one of two finished books, delete it, and check that the other book's row and file still exist.